The recommend-row adapter's code is harder to read than it needs to be. getCount checks the logged-out case and the hidden-recommend case separately, though both return the same thing. The row binding writes the "one index back after the recommend slot" rule twice. Simplify it without changing which data each row shows.

Today getCount returns super.getCount() when Config.User.memberID() is -1, and again when isShow is false. Those are one condition, so I am joining them with an or. In the binding code, the index rule (position while !isShow or position < 9, otherwise position - 1) appears once inside the size check. It then appears again as an if/else that picks mData.get(position) or mData.get(position - 1). The outer if on calssifify also has no braces and wraps a braced inner if, which makes it easy to misread. I am computing the index once into a local and using it for both the bounds check and setData. I am also bracing the outer condition and keeping the comment about slot 9.

Behaviour must not change. Rows of type ITEM_LOADMORE and ITEM_RECOMMEND are still skipped. A null mData, or an index past its end, still skips setData, and setPostion still runs for every row. A test should pin down three things. With isShow true, position 10 binds mData.get(9) and positions below 9 bind their own index. With isShow false, the index always equals the position. With memberID -1, getCount equals super.getCount().